Several player fields have names that do not match what they hold, which makes the scoring and claim-selection code hard to follow. The 88-entry array that the settlement screens draw as score lines is named as if it tracked seen tiles, and the 7-entry list drawn after it is named as if it tracked kongs. The two flags that put the local player into choosing which tiles to chow with or which kong to declare are named as if they meant a drawn tile and a flower replacement. Rename these so the names say what they mean. Gameplay and display must stay exactly as they are.

The player object holds `tileSeen` (90 booleans) and `gangSeen` (10 booleans). In this view both are filled from the engine's score buffer. Each player takes 98 ints there: three scores, then 88 flags stored at indices 1..88, then 7 flags stored at 0..6. The settlement screens walk `tileSeen[1..88]` and then `gangSeen[0..6]`, and every set entry becomes one fan line, with a shared `fanCount`/`fanSkip` scroll. When `m_nBuhua > 0`, entry 81 is forced on so the flower fan shows up. Nothing in these uses is about seeing tiles or about kongs. The arrays are the fan flags and a second, smaller set of "hun" fan flags. `hasFan` and `hasHunFan` say that directly.

The two booleans read from `charBuffer` in the game-info parser are misleading in the same way. `isBuhua` is the flag checked together with button 3 before the chow options on buttons 13 to 15 are worked out around `lastPlayedMj`. In the touch handler, that same flag leads into the branch that logs "m_bChi access". `isDrawn` leads into the other branch of that handler, the one that picks a kong. So they really mean "choosing a chow" and "choosing a kong", and I am renaming them `isChoosingChi` and `isChoosingGang`. Keeping flower replacement out of the flag names matters here, because `m_nBuhua` is a separate count that really is about flowers, and the old name invited the two to be confused.

This is meant to be a pure rename. I am not restructuring the score parsing or merging the two fan arrays. The layout of 3 + 88 + 7 per player is fixed by what the engine writes, and keeping two arrays mirrors that layout. The array sizes of 90 and 10 in the player constructor stay as they are. The reset method in the player class clears only the old `isDrawn` and not `isBuhua`. I carry that over as it is, so it clears `isChoosingGang` alone, because any change there would be a behaviour change and belongs in its own piece of work.

The comments need the same update, or they will point at names that no longer exist. That includes the note about index 81 staying set after the frame, the note that `fanCount` and `lastY` carry on into the second loop, and the two notes on the 98-int layout in `GetGameInfo` and the score refresh. The player class is the other place that has to change together with this one: the field declarations, the constructor allocations and the reset. Any other class that touches these four fields would fail to compile after the rename, so the build will show whether something was missed. The engine side, which writes the buffers, is unaffected because it works by position, not by name.

The edge cases are all about keeping behaviour identical. Index 0 of the fan array is still never read. Entry 81 is still set as a side effect and never cleared by the draw code. The 0..6 bounds on the hun list and the 1..88 bounds on the fan list must stay exactly as they are. The charBuffer read order, with the kong flag first and the chow flag second, must not move.

For testing, the project should compile with no remaining references to the old names. A settlement screen for a hand with flowers should show the same fan lines, in the same order and with the same scrolling, as before. The chow picker should still offer the same three options for edge values. Tapping a tile while choosing a kong, or while choosing a chow, should still take the matching branch.